Leaving a shared gallery does not update the cached profile correctly. The cache is edited as if "shared_galleries" were one flat array, but the profile now stores it as an object holding premium, personal and pro gallery lists. After a user leaves a gallery, it should vanish from whichever list holds it, and the home dashboard should reflect that without a fresh fetch.

Right now removeSharedGallery parses the cached profile JSON and calls getAsJsonArray("shared_galleries"), then rebuilds that array without entries whose name equals galleryName. The profile shape has moved on. "shared_galleries" is an object containing "premium_galleries", "personal_galleries" and "pro_galleries", so treating it as an array fails and the gallery stays in the cache. I will fetch it with getAsJsonObject and run the same name filter over each of the three lists, replacing each list in place on that object. I could search only the list the gallery came from, but the caller passes just a name, and filtering all three is cheap and removes duplicates across tiers.

A list may be missing for some accounts, so a null list should be skipped rather than throw. The rest of the object stays as it is. I then write the JSON back through CacheHelper.set and return getFromCache as before. A test should remove a gallery named in one list, leave same-tier neighbours alone, cope with an absent list, and show the dashboard dropping the row.